The last parameter of StartPlayback in PlaylistNavigationManager is named trackRepeatModeInt, and its doc comment speaks of a repeat mode. The value actually goes to mainTrack.PreparePlayback as a shuffle flag. Callers and readers are misled about what they pass. The name and comment should say what the value means, with no change in behaviour.

StartPlayback takes a RepeatMode for the tale and a trailing int called trackRepeatModeInt. It passes that int to mainTrack.PreparePlayback as the boolean comparison trackRepeatModeInt == 1, in the argument slot next to taleRepeatMode. The doc comment says a trackRepeatModeInt of 1 is passed as true. The int seems to be a shuffle setting, and a second "repeat mode" next to a real RepeatMode invites confusion. I'll rename it shuffleMode and update the comment to match. This is a clarity pass alongside other renames in the project, such as mediaSessionStateMan becoming customCommandSender and buildAdditionalMediaItem becoming buildWhiteNoiseMediaItem.

I'm keeping the int type and the == 1 check rather than switching to a boolean. Changing the signature would touch every caller and whatever sends the value, and those still need a look. Java parameter names don't affect call sites, so this is source-compatible and behaviour stays the same. I should still check that the parameter in PreparePlayback is really a shuffle flag, and confirm the value that reaches StartPlayback is 1 only when shuffle is on. No new test is needed beyond the existing playback checks still passing.